EnemyShip, like the other actor and screen classes around it, refers to libGDX through unclear short names such as com.badlogic.gdx.graphics.g2d.k, l and n, com.badlogic.gdx.math.c.a, and com.badlogic.gdx.g.b.f(). These names probably do not resolve against the libGDX API the project builds with, so the class cannot be compiled or maintained with ordinary tooling. Its comments quote the same names, which makes them hard to follow. The class should use the library's real public types and methods, and its comments should match, with gameplay behaving exactly as it does now.

Today EnemyShip takes its sprite as a com.badlogic.gdx.graphics.g2d.k and draws onto a com.badlogic.gdx.graphics.g2d.l. It casts animation frames to com.badlogic.gdx.graphics.g2d.n and reads their size with o() and p(). Time comes from com.badlogic.gdx.g.b.f() and random numbers from com.badlogic.gdx.math.c.a(min, max). The animation check is animation.c(time), the frame lookup is animation.a(time, false), and the collision test is getBounds().a(other). Judging by how each call is used, these are Sprite, SpriteBatch, TextureRegion, getRegionWidth/getRegionHeight, Gdx.graphics.getDeltaTime(), MathUtils.random, isAnimationFinished, getKeyFrame and Rectangle.overlaps. The names say none of that, and they probably fail to compile against the real library.

I am mapping each reference to its public libGDX counterpart and adding proper imports for Gdx, Sprite, SpriteBatch, TextureRegion and MathUtils, instead of keeping fully qualified names inline. The code already writes these calls out in full at every use site, and repeating the real qualified names would keep the class hard to read. The constructor and draw signatures change type name only. The override of draw(SpriteBatch) has to agree with MovingActor's declaration, so that base class needs a look to make sure it is converted the same way.

I am keeping this purely a renaming. The arithmetic in update, the row tracking, the explosion timing and onHit stay exactly as they are. Any question about that logic belongs in its own change, where it can be reviewed on its own merits rather than hidden inside a mechanical substitution.

Some semantics need checking. MathUtils.random(int, int) includes both ends, which matches the comment that movingRight is true only when random(1,2) returns 2. It also means randomRespawnDelay still yields 4 through 15. getKeyFrame(explosionTime, false) is the non-looping lookup, so the finished-animation test and the frame shown stay consistent. getRegionWidth() and getRegionHeight() return ints, so tr.getRegionWidth()/2 is still integer division, as the old o()/2 presumably was. The comments that quoted the short names now name the real calls: MathUtils.random in the direction comment, Gdx.graphics.getDeltaTime() in the tracking-speed comment, and getBounds().overlaps in onHit. One comment still mentions c(explosionTime), and I could tidy it while I am here.

The same conversion has to happen elsewhere, or the project will not build. That includes Boss (Sprite fields, setX/setY/getWidth/getHeight, targetSprite.draw), GameScreen (Screen, OrthographicCamera, StretchViewport, Viewport, GlyphLayout, Sprite) and LevelCompleteScreen. Anything else that calls EnemyShip's constructor with the old sprite type also needs updating. Other references to GameAssets' animation objects must agree that animation is a libGDX Animation.

For testing, the main check is that the module compiles against the real libGDX jar. Beyond that, behaviour tests under a headless backend, so that Gdx.graphics exists, should pin down several things. randomRespawnDelay stays within 4 to 15 inclusive. onHit decrements hitsLeft and sets exploding only when the bounds overlap and both actors are visible. onHit leaves score at 0 once hitsLeft is below 1. A ship with no hits left is only marked not alive after the explosion animation reports it has finished.